The driver cluster renderer on the live map still reads the driver status's pin drawable and tint colour through accessors that no longer match the status type. The driver list has the same problem. Markers should again show the right status pin and label colour, and the project should build.

Right now createDriverIcon pulls the pin image from driver.getStatus().getIconRes() and tints the name label with ContextCompat.getColor on getStatus().getColorRes(). The status type probably exposes these values as getMarkerRes() and getColor() now, so both calls need to switch to those names. I'm keeping everything else as it is: setting the label text, handing driverBinding's root to iconGenerator, and building the BitmapDescriptor from makeIcon(). I'm not adding a mapping layer or a fallback, because the status already owns both the drawable and the colour. The one thing I need to confirm is that getColor() returns a colour resource id and not a resolved ARGB value. It goes into ContextCompat.getColor, and a raw colour there would throw or pick up the wrong tint.

DriverListAdapter makes the same two calls for the avatar and the status text colour, so it needs the same renaming. The other odd call sites that are being tidied alongside this don't touch this file. A test should render one driver per status and check that the marker image and label tint match that status's marker drawable and colour.